When a location search fails, the location result handler should show the error to the user, but its call to the shared error-display helper points at ui.ErrorMessages instead of the helper the rest of the location picker code uses. That call needs to resolve to the right place so the error still appears.

In the error branch, LocationResultHandler checks that fragment.context is not null, takes requireContext() and passes the exception to ErrorMessages.showError. The rest of the picker code, such as LayoutChangeListener with DimensionUtils.dpToPx, uses app.discover.view.DimensionUtils for its shared helpers. I am treating DimensionUtils.showError(context, e) as the error-display entry point, which makes ui.ErrorMessages the wrong target. I still need to confirm that DimensionUtils has a showError that takes a Context and the exception, and that it shows the message the same way. The smallest fix is to change the import and the one call site. Adding a wrapper in ErrorMessages would split the same behaviour across two places.

The guard stays as it is. When the fragment is detached, requireContext() would throw, so the error is silently dropped, and the handler returns Unit either way. Caseids 0 and 1 are untouched. A test should run a failing search with the fragment attached and check that showError receives that context and exception. A second test should run the failure with the fragment detached and check that no exception escapes.